On the notification visitors screen, tapping retry after a failed load-more can show a later page as if it were the first. Separately, an empty later page replaces the list with the empty view. Retry should always reload from the first page, and an empty later page should only end the list.

Today `ReloadOnRetry.onRetry` calls `fragment.getData(fragment.getInt("type"), true)`. That treats the reload as a refresh, but the page counter is left wherever the last request put it. After a load-more fails, page has probably already moved on, so the "refresh" fetches that later page and shows it as the top of the list. I considered resetting the page inside `onRetry`. I would rather call `fragment.initData()`, which resets page and then reloads with the same "type" key. That keeps the first-load path in one place and does not duplicate it in the callback. The class comment needs updating to say the retry reloads from the first page.

The related problem is in `onDataLoaded`. Any empty list, including one from load-more, calls `showEmpty()` and returns. So reaching the end of the data wipes out the items already shown. I will limit that branch to `isEmpty && isRefresh`, so an empty later page falls through and only ends the list, and I will update the doc comment to match. Null data, bean or list still does not count as empty.

Tests should check two things. First, a retry after a failed load-more requests and shows the first page. Second, an empty load-more result keeps the existing items and does not show the empty view, while an empty first page still does.